When two or more players are online, the Yin-Yang judgement's delayed throw-then-pull-and-judge sequence resolves too early, or against the wrong player. Each player's delayed action should count down and fire only on that player's own ticks, so the five-tick timing holds whatever the player count.

Today YinYangJudgement.tick(ServerPlayer) runs once per player tick. Each time it walks every entry in delayedActions and decrements ticksRemaining, whatever UUID the entry is keyed by. The comment says it is called on the server tick, but it is really invoked per player. So with N players online, every pending action counts down N times per game tick and fires early. It may also be resolved in the context of whichever player's tick happens to hit zero. The fix that fits the per-player call site is to skip entries whose key does not equal serverPlayer's UUID, and to correct the comment. Moving the call to a single server-level tick is the other option, but the method already takes a player, so the filter is smaller.

For the test, yinYangThrowsUpThenPullsAndJudgesAfterFiveTicks should have a second ServerPlayer placed far away at 50, 0, 50. The existing assertions about the five-tick timing and which mobs get judged should then still pass. Whether the test harness actually ticks that extra player probably needs a look.